The date-parsing helper in TimeUtils is named String2Date, which breaks Java's lowerCamelCase method naming and stands out against its neighbours such as getStringFromTime. It should get a conventional name, and every caller should keep showing dates exactly as before, such as 3/7 in the weight list.

TimeUtils.String2Date parses a "yyyy-MM-dd" string with SimpleDateFormat under Locale.CHINA and returns null when it cannot be read. The String overload of getStringFromTime calls it, and HealthWeightListAdapter calls it directly to turn getHealthDataDate() into the month/day label in onBindViewHolder. The only problem is the name. It starts with a capital letter and uses the digit 2 for "to", so I am renaming it to stringToDate. I am not keeping a deprecated alias, because that would leave two names for one method.

Behaviour stays the same. The format, the locale and the null on a bad or null input are all unchanged. Both call sites I know of, the internal overload and this adapter, have to switch to the new name. Other callers probably exist, so I will search the project for String2Date, and the compiler will catch any I miss. A test should pin down that stringToDate("2023-03-07") formatted with "M/d" gives "3/7", and that invalid input and null both still return null.